In SmsVerifyDialog, the array holding the length filter for the SMS code field is named `filterss`. It reads like a typo of the `filters` array used just above for the phone number field, which makes the setup code confusing. It should get a clear, distinct name with no change in behaviour.

In the view setup, the phone number field `et_sms_phone_number` gets its `filters` array, and then the code field `et_sms_code` gets a separate array called `filterss`. That array holds a single `InputFilter.LengthFilter(6)`. The doubled "s" looks like a slip. A reader could easily mix it up with `filters` or think one was copied by mistake. The only fix needed is a name that says what the array is for, so I'm calling it `codeFilters`, which pairs naturally with `et_sms_code`.

I'm keeping the local variable instead of inlining the array into `setFilters`. That keeps it parallel to how the phone field is handled. The local is probably used only on the next line, but I'll check the rest of the method for other uses before renaming. Nothing else changes: the 6-character limit, the numeric input type and `codeWatcher` stay as they are. No behavioural test is needed. A compile and a quick check that the code field still stops at six digits is enough.